Connected devices cannot update their firmware today. Asking a connection to check for or install an update just fails with a "not supported yet" error. Users need devices to pick up the newest firmware the cloud holds for them, transferred over the existing packet protocol.

The property id registry in DevicePropertyIds now goes from APPLICATION_GIT_COMMIT_HASH at 5 straight to the settings block starting at 128. There is no register for handing the device a firmware image. The updater being written needs two things from the device. The first is a register that announces the image length, as 4 bytes little-endian, and drops any partial image. The second is a register that takes the image itself in ordered chunks. Ids 6 and 7 are the next free slots, so I'm defining FIRMWARE_IMAGE_SIZE and FIRMWARE_IMAGE_DATA as Short-typed PropertyIds like the neighbouring ones. Their doc comment points to the updater rather than restating the transfer. That way the protocol is described in one place, next to the code that drives it.

DeviceConnectionInternal also has to change. updateDevice and checkForFirmwareUpdate will delegate to the updater. Operations must start from the looper, so that a write queued inside another write's callback waits for that callback to finish. Tests should pin down the size encoding, the chunk boundaries including a short last chunk, and the ordering of writes.